When platform initialisation in the native web view extension fails, for example because the first argument is missing or has no userAgent string, the exception is silently swallowed and null comes back. The failure should be reported as an extension error so callers can see why initialisation did nothing.

Right now InitialisePlatformFunction.call reads args[0].getProperty("userAgent").getAsString() into a NativeWebViewOptions and passes it to ctx.controller().initialisePlatform. The whole thing sits in a try with an empty catch, and the comment even says failures are ignored without a report. So a missing argument, a null userAgent, or an exception from the controller all end the same way: null is returned and nobody knows anything went wrong. I want to keep the return contract, which means retValue stays null on failure. I'll call a shared Errors.handleException(context, e) helper in the catch so that the report goes through the extension's normal error channel. That is better than logging locally or rethrowing, because rethrowing would change what the AIR side receives.

The comment needs updating to say failures are reported. The Errors utility probably has to be created or extended, and it should be checked that it dispatches through the FREContext. A test should pass no arguments, or an object without userAgent, and assert two things: null is returned, and exactly one error event is dispatched.